The ImageLoader class carries several small redundancies that make it harder to read and could hide real mistakes. There are comparisons of booleans against true and false, a check on the same flag done twice in one condition, a temporary variable that is only returned, and needless qualification of an outer-class field from inner code. The same kind of clutter shows up in neighbouring classes. The code should read plainly, with no change in behaviour, so that later reviews focus on logic rather than noise.

In ImageLoader, convertDipToPixel computes the rounded pixel value into a local and immediately returns it. createDirectoryIfNeeded tests file.canWrite()==false, and the disk-cache read tests file.exists() == true. download checks !force && isInCache(url) && !force, so force is tested twice. The redundancy is harmless because force is a boxed Boolean that is unboxed the same way both times. Two inner code paths write to the memory cache through ImageLoader.this._urlToBitmap.

None of this is a bug. The issue is that each construct makes a reader stop and wonder whether something subtle is meant, and the doubled force check especially looks like a typo for a different condition. I'll return the expression directly, use ! and plain boolean tests, and drop the second !force. Because && short-circuits left to right, removing the trailing operand never changes the result or whether isInCache runs.

For the cache writes, I can use the bare _urlToBitmap name only if it resolves to the same field. That holds as long as the inner class declares no member or local of that name, which I should confirm before relying on it. One edge case stays as it is: a null force would throw on unboxing both before and after, since the first operand is untouched.

The same kind of tidying goes into other classes. In those, I'll remove a redundant toString() on an already-String format result and casts of getStringExtra to String. I'll rewrite a negated equals comparison with !, collapse duplicated null checks and a convoluted double-negated visibility condition in GalleryPhotos, and drop the unused oldCurrent/newCurrent locals there.

Tests should pin down that behaviour is identical. download with force false and a cached URL returns early. download with force true still fetches. Cached bitmaps still land in the memory map, and the dip-to-pixel rounding still yields 50 for 33 dip at density 1.5.